Across our DAO and service classes, many methods store a result in a local variable only to return it on the next line. The static-analysis "immediately returned variable" findings are cluttering reports. Return such values directly, with no change in behavior, so the code reads more simply.

In this DAO's import method, the call to SFMFG.SFCORE_MM_OBJECT_IMPORT runs through getJdbcTemplate().execute with an anonymous CallableStatementCallback. The String result is cast and assigned to a final local, newObjectId, and the next statement returns it. That local adds nothing. It was probably declared final out of habit, because the anonymous class reads other captured values, but the callback never refers to newObjectId. I will return the cast result of execute directly. The callback body, the 25-placeholder call string and the positional-index comment above it all stay exactly as they are.

The same pattern shows up in other DAOs: the object-delete Map returns, the file-change push, the PLM validation call, and several stubs that return a null local. I will handle them the same way. No test should need to change. Existing tests that check the returned id still hold, because the value and the cast are identical.